In the prepare-list adapters, a private boolean field called `flag` holds whether nested case rows can be selected. The name says nothing about what it controls, so a reader has to trace it into the case adapters to find out. It should carry a name that states its purpose, with behaviour unchanged.

In PrepareRecyclerAdapter, the field `flag` is initialised to false and never reassigned. Its comment says each nested ProduceCaseAdapter3 therefore receives false. In PrepareListAdapter, a second constructor can set the same field, and each bind passes it into a new CaseListAdapter together with the row's status and mode. The value is a selectable toggle for the nested case lists, but `flag` hides that. I'm renaming it to `selectable` in both adapters. In PrepareListAdapter that covers the constructor parameter, the assignment and the comments that name it, so the two classes read the same way.

This is a rename only. The default stays false, the value passed to the nested adapters stays the same, and nothing else reads these private fields. Callers that pass a boolean positionally to the PrepareListAdapter constructor are unaffected. It would still be worth checking whether the parameter names in ProduceCaseAdapter3 and CaseListAdapter deserve the same rename. No new test is needed. Existing tests should still pass because the nested adapters receive an identical value.